The generated protobuf message class for the karaoke rank list response calls the protobuf runtime through short, meaningless method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.g()`. Nobody can tell from reading it which runtime call is meant, so the code is hard to review and probably won't build against the standard protobuf runtime API. It should call the runtime by its real, descriptive method names, with parsing, serialization, size calculation and lazy string conversion behaving exactly as they do today. The sibling generated message classes need the same treatment.

This class parses a `ResponseKaraokeRankList` from a coded input stream. It reads an int32 `rcode`, repeated `simpleUser` messages, a bool `isLastPage`, two byte-string fields `text` and `detailUrl` that become Strings lazily, and repeated `chatRoomRankListModel` entries. It also collects unknown fields into a buffer that becomes `unknownFields`. `writeTo` and `getSerializedSize` mirror each other, and the Builder merges messages field by field. None of that logic is wrong. The trouble is that most runtime calls use a one- or two-letter name, so the source says nothing about what they do and probably does not match the runtime API the project builds against.

The fix is a mechanical rename of every runtime call to its standard protobuf name. Each one has to be resolved from context, not from the short name alone. The same letter maps to different methods depending on the receiver and the arguments. `output.a(3, isLastPage_)` is `writeBool`, but `output.a(4, getTextBytes())` is `writeBytes`. `output.b(2, ...)` with a message is `writeMessage`, but `output.b(unknownFields)` is `writeRawBytes`. On the size side, `CodedOutputStream.h` is `computeInt32Size`, `f` is `computeMessageSize`, `b` is `computeBoolSize` and `c` is `computeBytesSize`. On the input, `y` is `readTag`, `k` is `readInt32`, `d` is `readBool`, `e` is `readBytes`, and the two-argument `a` with a parser is `readMessage`. On `ByteString`, `a` is `EMPTY`, `h()` is `newOutput()`, `b(String)` is `copyFromUtf8`, `g()` is `toStringUtf8`, `c()` is `isValidUtf8`, and the Output's `c()` is `toByteString`. The flush of the unknown-field coded output is `flush`.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. That leaves the generated code exactly as unreadable as it is now and adds a second place to keep in sync. Renaming the call sites is the only option that makes the class read like ordinary generated protobuf code.

The Builder has two spots that need care. The override `a(GeneratedMessageLite other)` is really `mergeFrom`. If I name it wrong, it stops overriding the base method and silently becomes a new overload, so I'll keep the `@Override` annotation as a check. In `mergeFromMessage`, the bare `a(getUnknownFields().a(other.unknownFields))` is `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized-message exception factory in `build()` becomes `newUninitializedMessageException`.

There are edge cases to keep in mind. The lazy String caching must still store the decoded String only when the bytes are valid UTF-8, so invalid input keeps returning fresh decodes and the raw bytes survive re-serialization. The write and size paths must stay field-for-field aligned, or the memoized size will disagree with the bytes written. The same sweep also has to cover the other generated message classes in the package, such as the podcast top-user-voice list, `program` and the record voice list. In `program`, a stray qualified name for the track sub-builder type also needs to become `LZModelsPtlbuf$track.Builder`.

Tests should pin down a few things. A fully populated message must round-trip through serialize and parse, including both repeated fields in order. `getSerializedSize` must equal the length of `toByteArray`. Unknown fields in the input must be preserved on re-serialization and concatenated on merge. A `text` field holding invalid UTF-8 must come back byte-identical through `getTextBytes`. Merging with the default instance must be a no-op.